QrCodeRes builds its QR image bytes through helpers with unreadable names (z.b and h_2.a from g.c.a.a). Nobody can tell what the empty check or the decode step does. The property should read as a plain empty-string check and base64 decode, matching the rest of the bean and UI code.

Today qrCodeImg checks qr_code with z.b. If that reports empty, it falls back to qr_code_str: null when that is also empty, otherwise h_2.a(qr_code_str). If qr_code is not empty, it returns h_2.a(qr_code). The doc comment and the ByteArray? return type suggest z.b is an empty check and h_2.a is a base64 decode. The names are unclear, though, so I am relying on that reading. The same z.b import is being replaced with StringUtils.isEmpty in LoginQrCodeResBean, SearchActivity and SearchActivityViewModel, so this file should follow suit. I will use StringUtils.isEmpty and EncodeUtils.base64Decode from the utilcode library rather than a hand-written Kotlin check. That keeps the null-safe semantics and the shared library the other files use.

The branch order stays the same: qr_code wins when it is non-empty, and null is returned only when both fields are empty. One edge case still needs a look: whether the old z.b treated blank or whitespace strings as empty. isEmpty does not. A test should cover four cases: only qr_code set, only qr_code_str set, both set with qr_code preferred, and neither set giving null. It should also check that a known base64 string decodes to the expected bytes.